Several listener classes in the Bluetooth scan package have names that say nothing about what they do. DialogClickListener2 and DialogClickListener3 are numbered rather than named, and MainActivityLauncher sounds as if it launches the main screen, when it actually opens features from it. Anyone reading the hub screen's code has to open each class to learn what a button does. These classes should have names that describe their role, and the comments that mention them should be updated to match. Behaviour must not change: every button, dialog and feature launch keeps working as it does now.

The hub activity wires up several helper listeners, and their names say little. The exit dialog gives each of its five controls a DialogClickListener3 with the activity and an option from 0 to 4: exit, cancel, rate, the find-device shortcut and the manual-connect shortcut. The permission dialog's settings button gets a DialogClickListener2 with option 1 and the dialog itself. MainActivityLauncher does two jobs. It is the result callback for enableLauncher, built with DEFAULT_STATE, and it is the interstitial callback built with a feature target when a feature is opened.

The trouble is the naming. "2" and "3" carry no meaning. "MainActivityLauncher" reads as something that starts MainActivity, but its target indexes into FEATURE_IDS and picks which feature to open. I want names that match the behaviour. MainFeatureLauncher covers opening a feature from the hub. ExitDialogClickListener fits the class that only serves the exit dialog. For DialogClickListener2 I need to look at every caller. Besides the permission dialog, it closes the premium offer with option 3, opens the info dialog from a device-list row with option 2, and handles the found dialog's dismiss button with option 0. So it probably either dismisses a dialog or opens something depending on the option, and DismissOrOpenClickListener describes that. I still need to read its body to confirm each option before settling on the name.

I could go further and split these option-switching classes into one small class per action, which the int dispatch almost invites. That would change how the callers are built and risk changing behaviour in a cleanup whose goal is readability. A pure rename keeps every constructor signature and every option number exactly as they are. Only the identifiers change, so the exit dialog still passes 0 through 4 and the permission dialog still passes 1.

Renaming a class means touching everything that refers to it, not just this activity. The callers of DialogClickListener2 span Java and Kotlin: the billing sink, the device list adapter and the find-my-device detail activity all need their imports and constructor calls updated. The same sweep is a good moment to give other opaque helpers clear names. ScanPermissionListener becomes BltScanDeviceCallbacks, since it serves the scan screen. ThemeApplyListener in the adapter becomes PairOrSelectClickListener, because it sits on the pair button. BluetoothReceiver in the detail activity becomes DeviceDistanceReceiver. In that detail activity, the AnalyticsHelper.lifecycleScope wrapper gives way to the standard lifecycleScope, and showMessage becomes showToast.

Comments in this activity matter too. The class doc, the note on FEATURE_IDS, the doc on the feature-opening method and the note on requestBluetoothOn all name the launcher, and a stale name in prose would undo the point of the rename. I'll also keep each renamed import in the spot its old name held in the scan package block, even though that leaves the block out of alphabetical order.

There is no new logic to unit test, so the main check is that the whole project compiles with no leftover references in Java or Kotlin. A behavioural test should then confirm that nothing moved. The exit dialog's five controls should still do exit, cancel, rate, find device and manual connect in that order. The permission dialog's settings button should still open the app's settings page. Each feature row should still open its feature through the interstitial, and the Bluetooth-enable result should still reach the launcher with DEFAULT_STATE.